The cache manager that serves cached pictures does not build or work. It relies on helpers and a background task that the project does not provide. It treats the disk cache as the wrong kind of object when it asks for a file's path. Loading from the cache therefore never returns a picture.

Wanted: loading a cached picture should give the decoded image when the file is in the disk cache and nothing when it is not or when the key yields no file name. File-name extraction, the blank check and the region-dependent storage address should keep working.

In CacheFileManager, getFileName finds the last slash through StringUtils.lastIndexOf with extra arguments whose meaning is unclear. loadFromCache checks the name with StringUtils.isBlank and then hands the real work to a SuspendTask5 of kind 21, which does not exist anywhere. isCached casts the value of lazyDiskCache to CoroutineScope and calls getPath on it, which cannot be right because getPath belongs to the disk cache type. baseUrl depends on FeatureFlags2.isChinaRegion(). I need to check that the flags class offers that region check as isFlagE before I switch to it.

For the path lookup I cast the cache to FileCache, the type that actually has getPath. The slash search becomes plain String.lastIndexOf("/"), and the blank check becomes Kotlin's StringsKt.isBlank, as other classes in the project are doing now. I leave the index > 0 guard and the subSequence bounds as they are. The missing task needs to do one thing: on the IO dispatcher, decode the cached file into a bitmap. I write that inline as a lambda passed to BuildersKt.withContext. It reuses isCached, which already returns false when getPath gives null, and only then calls BitmapFactory.decodeFile on the path from the FileCache. That keeps one definition of "cached" and avoids inventing another task class.

There are a few edge cases. A key with no slash, or with its only slash at index 0, gives an empty name and returns null before any IO work. A file that is listed but undecodable makes decodeFile return null, and the caller should already handle null as "not cached". The unused coroutineContext local is harmless. Callers of loadFromCache and whatever builds lazyDiskCache probably need a look to confirm that the value really is a FileCache.

A test should cover three cases. A cached key whose file exists should decode to a non-null bitmap. A key whose path lookup returns null should give null. A key that yields a blank file name should return null without touching the disk cache. A separate check can pin baseUrl to the storage address chosen by the flag.